The list screens import BaseListAdapter from several different packages, and each copy names its "load more" callback differently. Screens like the search detail list should all build on one shared list adapter with one load-more contract, so that list behaviour stays consistent and is maintained in one place.

SearchDetail2Fragment currently imports BaseListAdapter from com.shop.common.base.adapter. It implements that copy's RequestLoadMoreListener, whose onLoadMoreRequested asks the host for the next page by calling listener.call(65, 0). Other screens pull their own copies from com.shop.core, app.shop.common, app.mall.common, lib.app.common and so on. UserOrderListFragment, for example, uses a LoadMoreListener interface. The shared app.base.adapter.BaseListAdapter exposes OnLoadMoreListener with a single onLoadMore method. So in this fragment I switch the import, the implemented interface and the override name, and leave the body unchanged. An adapter shim that keeps the old name would only keep the duplicates alive.

The comment warns that listener is null after onDestroy. That stays as it is. The new adapter's loading and preLoadNumber handling probably decides when onLoadMore fires, and I still need to check that against the old copy. SearchDetailAdapter also has to extend the shared adapter, and its convert signature, which takes a position, needs a look. A test should confirm that scrolling to the last row triggers exactly one call(65, 0).